FarmTest still refers to farm members by their placeholder names. It calls FarmScreen's sub_19d to leave for the city and ItemStack.sub_47 to look up held counts. It also reads and writes the plot flag var_5d6, the plot level var_71f and the FarmAnimal field var_4bf. Those members now carry descriptive names (goToCity, find, hasPests, fertility, water), so the reflective lookups would fail or mislead. The test needs to use the real names so the farm suite runs again and so a reader can tell what each check is about.

FarmTest reaches into the emulated game entirely by member name through Emulator.call, Emulator.get and Emulator.set. The farm code has been given meaningful names. FarmScreen's sub_19d is now goToCity; it still shows the default info and asks CityRequests to enter place 8. ItemStack.sub_47 is now find, as PacketHandler's tool-consumption path already uses it. The plot fields var_5d6, var_622 and var_71f are now hasPests, hasWeeds and fertility, and PacketHandler and AutoFarmTask read them under those names. Because the test names things only as strings, the compiler won't catch any of this. Each stale string probably fails at run time when the lookup cannot find the old name.

The fix is to rename the strings the test passes, not to add aliases or keep the old members in the game classes. Aliases would leave two names for one thing and go on hiding what the test means. The test should mirror the game code exactly. I rename only what I'm confident of: sub_19d to goToCity, sub_47 to find, var_5d6 to hasPests, var_71f to fertility, and FarmAnimal's var_4bf to water. That last one is not covered by the background files, so I need to check the FarmAnimal class to confirm it is actually named water. The BulkWaterAction test sets it to 50, which fits a water level.

A few things still need a look. The doc comment on held() still describes the lists by old names (var_12f, var_212, var_189), while the calls pass "seeds", "produce" and "tools". I'll check that those FarmScreen fields exist under the new names, and probably refresh the comment. The comment in the AutoFarmTask test ("crop 7 is ripe at 120 minutes") talks about age, not fertility, so it is unaffected. Other tests may still use var_622 or var_561; they would now be hasWeeds and needsWater, so I should grep for leftover var_ and sub_ strings.

The tests themselves should assert the same behaviour as before. Going to the city sends place 8. Sowing lowers the held seeds to 4. Spraying clears hasPests on plot 2 and leaves one of tool 124. The bulk-water and auto-farm flows emit their requests. Only the identifiers change, so a passing suite confirms the renames line up with the game classes.